Several groupbuy list adapters store row views in holder fields whose names don't match what the views display. In the goods list, the view that shows the bought count or the new-goods label is called a "score" view. The business, cinema and goods-price holders have similar mismatches, for example a distance view named as a price and a tag named as a distance. This makes the binding code misleading to read and easy to break. The wanted outcome is holder field names that match the content each view shows, with no change in behaviour.

In the goods list adapter, the view found by R.id.txt_bilibili_goodscombined_list lives in FoodGoodsViewHolder.scoreView. Nothing about it is a score. When getL_display() is "1", the view is hidden and the left layout shows the L price and text. Otherwise it becomes visible. It then shows R.string.goods_daiding when getIs_new() is "1", or StringFormatUtil.getPersonStr(getBought()) in all other cases. The explanatory comment repeats the "score view" wording, so a reader has to decode the intent.

I'm renaming the field to boughtView. The other option is a neutral name that covers both the new-goods text and the count. I prefer "bought" because the bought count is the normal case and the new-goods text is the exception. I'll update the comment at the same time so it doesn't keep the old term.

The same kind of drift appears in the sibling holders, so I'm fixing them in the same pass:
- GoodsPriceViewHolder: distanceView becomes tagView, countView becomes tagPriceView, and addressView becomes productView.
- CinemaInfoViewHolder: dateView becomes addressView and timeView becomes distanceView.
- GroupbuyBusinessListAdapter: it writes the distance string through priceView, so it needs to use a distanceView instead, and GroupbuyCinemaViewHolder gains that field.

That last point needs care. GroupbuyCinemaViewHolder's priceView is replaced rather than supplemented. Any other code that still references priceView on that holder probably needs a look before this compiles.

This is a pure rename. Visibility rules, the ems adjustment and the text formatting all stay the same. A test should pin exactly that. For a goods item with L_display "1", the bought view is GONE and the left layout is VISIBLE. With any other value, the bought view is VISIBLE and shows the new-goods string when is_new is "1", or the formatted bought count otherwise.